The generated list wrappers such as ByteArray extend raw AbstractList. Callers therefore get unchecked warnings, have to cast elements themselves, and can insert wrong-typed objects that fail only at runtime. Each list should be properly generic over its element type so the compiler catches mismatches.

Right now ByteArray extends the raw AbstractList and carries three bridge-style overloads: add(int, Object), set(int, Object) and add(Object). Each one casts its argument to SWIGTYPE_p_uint8_t and forwards to the typed method. They exist only because the raw supertype declares those methods with Object parameters. The price is that a wrong argument compiles cleanly and then throws ClassCastException at runtime. I'll parameterize the class as AbstractList<SWIGTYPE_p_uint8_t> so the typed add and set become the real overrides. The Object overloads are then redundant. Kept, they would clash after erasure with the bridges javac generates, so they have to go. I'm not keeping raw types and tightening the casts, because that leaves the compile-time hole open.

The same edit applies to CoordinateList, RadioNode, IntList, GeofenceList and FloorPlanList. I should check that the existing typed get and remove return types still match E once the class is generic. A test should show that adding a wrong type no longer compiles, and that add, set and insert-at-index still round-trip through the native side.